The retry dialog that appears when a worker request fails keeps its state under the wrong types. It stores the request to retry as a response type, and its callback as the shared generic callback instead of the worker callback the worker fragment uses. The rest of the code now passes the request object and the worker callback everywhere, so this dialog no longer lines up with its callers and can fail at runtime when it reads its arguments back. It should hold and hand back the real request and the worker callback, so that retry works again.

Right now RequestRetryingErrorDialogFragment keeps two fields that the LevelUpWorkerFragment needs when the user taps retry: `request`, declared as `network.upload.ApiResponse`, and `callback`, declared as `LevelUpCallback<Parcelable>` from the shared base package. `putArguments` takes those same types and writes them into the Bundle. `onAttach` reads them back, casting the parcelable under `requestKey` to `ApiResponse`. The static getters `getRequest` and `getCallback` return those types as well.

That model is wrong. What the dialog retries is a request, not a response. The worker fragment now imports `network.upload.AbstractRequest` and works through `LevelUpWorkerCallback`, and it calls `onStart` and `onFinish` on it. The refresh callbacks (location list, downgrade access token, payment token) now take an `AbstractRequest` in their constructors. So whatever the worker puts into this dialog's Bundle is an `AbstractRequest`, and casting it to `ApiResponse` in `onAttach` would fail with a ClassCastException the first time the dialog is recreated. Callers that pass a `LevelUpWorkerCallback` into `putArguments` would probably not compile against the `LevelUpCallback<?>` parameter either.

The fix is a type realignment. I change the field, the getter return type, the `putArguments` parameter and the cast in `onAttach` to `AbstractRequest`. I move the callback field, its getter and the `putArguments` parameter to `LevelUpWorkerCallback`. The javadoc `@link`s and `@param` text need to follow, since stale links to the removed imports would break javadoc. I'm not touching the Bundle keys, the title and message handling, or the rule that a missing finish key reads as true. Only the types change, so the stored layout stays the same.

I could keep `ApiResponse` on the field and convert at the boundary, but nothing converts a response back into a request that can be re-run. I could also widen the field to `Parcelable` to dodge the cast, but then `getRequest` would hand the worker a type it can't execute, and every caller would have to cast again. Using the real types here matches what the worker fragment and the other callbacks already use.

One edge case stays as it is: the callback is read back with an unchecked generic argument, so whatever Parcelable sits under `callbackKey` is assigned as a `LevelUpWorkerCallback<Parcelable>`. The existing comment says this. A callback like `RegisterUserCallback` still needs its CREATOR to rebuild the right class. I also need to check that `AbstractRequest` really implements Parcelable and that the Bundle's class loader can resolve it after process death. Callers of `getRequest` and `getCallback`, probably inside the worker fragment's retry path, have to accept the new types, and I should search for any other caller still passing an `ApiResponse` or a `LevelUpCallback`.

A test should put an `AbstractRequest` and a `LevelUpWorkerCallback` into arguments through `putArguments` and run `onAttach`. It should then check that `getRequest` and `getCallback` return equal objects, that the worker fragment tag survives, and that the finish flag defaults to true when it was never set. A round trip through a parcelled Bundle would catch any leftover cast mismatch.